The drawing views still use raw collection types. The undo history lists, the flood-fill span queue, and the lookups that feed them into each other are all untyped. Every read needs a hand-written cast such as (DrawAction) or (Span). The compiler gives unchecked warnings and cannot catch it if the wrong kind of object ends up in these collections. I'd like these collections properly typed so element types are enforced at compile time and the redundant casts go away. Drawing, filling and undo must behave exactly as they do now.

Right now `PuzzleView` declares `spanQueue` as a raw `Queue` and `actions` as a raw `ArrayList`. Both are created with raw `new LinkedList()` and `new ArrayList()`. The flood fill loops pull spans out with `(Span) spanQueue.remove()`. The undo path pulls entries out with `(DrawAction) actions.remove(...)` and `(DrawAction) actions.get(...)`. `BlankView` has the same pattern. Its `history` list is raw and read back through casts. Lookups into `Settings.patternIds` are cast to `Integer`, and `BlankMain.currentButtonHolder.get()` is cast to `Button`. Nothing is broken at runtime. The problem is that the compiler cannot see what these collections hold. Every read site repeats the assumption, and a stray insertion would only fail later as a `ClassCastException`, far from where it happened.

The fix is to state the element type where each collection is declared. `spanQueue` becomes `Queue<Span>`, and `actions` and `history` become `ArrayList<DrawAction>`. The allocations use the diamond so the type is written once. With that done, every `(Span)` and `(DrawAction)` cast is redundant and can go. I'm choosing this over keeping the casts and adding `@SuppressWarnings("unchecked")`, because suppression hides the warning without letting the compiler check anything. It would also leave the per-site casts as the only guard. Wrapping the lists in a custom typed holder class would be heavier than needed for a purely declarative change.

The cleanup in `BlankView` depends on other declarations. Dropping `(Integer)` around `Settings.patternIds.get(index)` only compiles if `patternIds` is declared with an `Integer` element type, and dropping `(Button)` needs `currentButtonHolder` to be typed over `Button`. Those declarations live outside these two views and still need a look. I expect they become something like a list of `Integer` and a reference holding a `Button`. The pattern IDs then unbox to `int` for `decodeResource` and `decodeSampledBitmap`, just as the explicit cast did before.

In the touch handler, `(float) event.getX()` is a no-op, since `getX()` already returns a float. I'll remove that cast too. Dividing by `scaleX`/`scaleY`, truncating with `(int)`, and adding `clipBounds.left`/`top` all stay as they are, so the touch coordinates come out identical. I also want the Javadoc on `history` to stop calling it a "raw" list, since that would no longer be true.

As for edge cases, the `OutOfMemoryError` retry in the buffer setup allocates `spanQueue` twice, and both allocations need the typed form. Otherwise one branch stays raw and reintroduces the warning. The undo replay loop that merges consecutive MAGIC actions reads `actions.get(nextIndex)` inside its inner loop. That read loses its cast the same way, and its bounds checks against `actions.size()` are untouched. Any other class that adds to `actions` or `history` must now pass a `DrawAction`. Most likely they already do, but if some caller stores something else, the compiler will now reject it. That is the point of the change.

Behaviour should be unchanged, so tests should pin that down rather than anything new. A flood fill on a known bitmap should produce the same pixels as before. Undo after a mix of stroke, pattern and magic actions should leave the same canvas, including the case where undoing a MAGIC action in `BlankView` clears the remaining history. The build itself is the main check: it should compile with no unchecked or rawtypes warnings from these views.